Fields placed inside a tab pane appear lower than they should. Their positions are measured from the top of the whole tab field, but today each pane begins below the row of tabs, so everything in it is pushed down by the tab bar's height and can be cut off at the bottom. Each pane should cover the whole tab field, so its fields land where the window design puts them. The tabs must stay visible and clickable.

At present creerVue builds a vertical LinearLayout. The tab row `onglets` sits at the top with height HAUTEUR_ONGLETS, and the FrameLayout `panneaux` fills what is left through a weight of 1. Each pane (volet) places its child fields by their stored coordinates, and those coordinates count from the top of the tab field, not from below the tabs. So every field is offset downward by HAUTEUR_ONGLETS, and anything near the bottom of a pane is clipped.

I'll make the outer container a FrameLayout. The panes get MATCH_PARENT in both dimensions so they share the field's origin, and the tab row is added after them with MATCH_PARENT width and HAUTEUR_ONGLETS height, so it draws on top and takes touches first. Keeping the LinearLayout and giving each pane a negative top margin would be more fragile.

One edge case: a pane field placed in the top HAUTEUR_ONGLETS pixels now lies under the tabs. Designs probably leave that band free, but it is worth a look. A test should check that a child at y inside a pane ends up at y relative to the tab field, and that tapping a tab still switches the pane shown.